The attendance report table adapter works, but it is hard to read. Local variables are named like classes: one loop variable has the same name as its own type, and report beans are called ExpenseReport in an attendance screen. There are explicit casts that look unnecessary, an import that exists only to support one of those casts, and temporaries that are assigned and then returned straight away. Please tidy the adapter so it reads clearly and follows normal Java naming. The table must render exactly as it does now, with no change in behaviour.

The adapter turns an array of AttendanceTableBean groups, each holding a list of reports, into a fixed-header table. The row count sums every group's report count and also counts the groups that have any reports. getDevice maps a table row back to a report. It walks the groups until the position goes negative, then adds the group size to get the index. The cell builders use that report to fill name cells and body cells, and group rows get a label only in column -1. None of this logic is wrong. What bothers me is the surface of the code.

In the counting loop the variable is called AttendanceTableBean, the same as its class. That compiles, but a reader can't easily tell a static-looking call from an instance call. Several methods hold an AttendanceReportListBean in a variable called ExpenseReport, which is capitalised and names the wrong domain, probably left over from an expense table. I'll call the loop variable tableBean and the report variables report. I'll keep these as plain local renames so nothing outside the methods is affected.

Next are the casts. The body cell casts getItemBeanList().get(column) to ItemBean before calling getValue, and getDevice casts getReports().get(...) to AttendanceReportListBean. The return types of those getters probably already carry the element type, so both casts are redundant. I still need to check that getItemBeanList and getReports are declared with generic element types. If either returns a raw List, dropping the cast will break the build, and the right fix is then to type the getter, not to keep the cast. Once the ItemBean cast goes, the ItemBean import is unused, because that type is never named anywhere else in the file, and it can go too. The casts to TextView on findViewById are also redundant wherever the generic findViewById signature is available. One place in the file already relies on that, so it is probably safe to use it throughout.

Then the small temporaries. A flag-style method stores row in a variable named type and then tests whether type is zero. It can simply return whether row is zero. The header height helper fetches a report, pulls its name into mViewTxt, computes a height and returns it. That is one expression: Utility.getRowHeight of getDevice(row).getName() with the activity. The group-row label likewise doesn't need the temporary it. I'm choosing to inline these rather than give the temporaries better names, because each value is used exactly once and right away.

Behaviour should be unchanged. The same methods run in the same order on the same objects, and the body cell still builds its text by concatenating an empty string with getValue. That means a null value still shows up as the text "null", as it does now. The arithmetic in getDevice and the column -1 check stay exactly as they are. The comment saying the item list needs at least getColumnCount() entries still holds, since the indexing by column is untouched.

For verification, the file has to compile with no unchecked warnings after the casts are gone, which confirms the getter types. A rendering check is also worth having. Load a table with two groups, one of them with no reports, and confirm three things: the row count matches the sum of report counts plus non-empty groups, the names and day values land in the same cells as before, and group rows show their name only in the header column.